In the vertical video list, several overlay controls appear when they should not. The follow button still shows for items that come from idian. It also reappears after seek-bar scrubbing ends, even when the author is already followed. The comment button shows in adolescent mode. Separately, when a view holder is reused, the title can stay expanded and the expand label can keep its old text from the previous item. The overlay should match each item's follow state, source and mode every time it is bound or refreshed.

Right now `setFollowStatus` hides `tvFollow` only when `follow` is true. Otherwise it shows the button whenever the screen is not landscape, and `isFromIdian` plays no part in that choice. The branch that runs when seek focus is lost hides `tvTimeChange` and then calls `setVisibility(tvFollow, !orientationLandscape())` directly. That skips the follow and idian rules completely, so a followed author's button comes back after every scrub. I'll route that branch through `setFollowStatus(mVideoInfo?.isFollow == true)` so the rule lives in one place. I'll also add `mVideoInfo?.isFromIdian == true` to the hide condition there, rather than patching each call site.

`setComment` shows `tvComment` in portrait whatever the mode is. The nearby seek code already checks `PreferencesManager.getInstance().adolescentModel` for other controls, so I'll add the same check to the comment visibility. I should probably also look at whether the seek branch turns the comment button back on elsewhere in adolescent mode.

For the title, binding sets the text and posts a check on lineCount. But `maxLines` and `tvOpenInfo` keep whatever state the last expand or collapse left on the recycled holder. Resetting `maxLines` to 2 and the label to "展开" before setting the text means the posted overflow check measures against the collapsed state.

Tests should pin down three things. An idian item and a followed item keep the follow button hidden after a seek ends. The comment button stays hidden in adolescent mode. A rebound holder starts collapsed.